When a call log entry is clicked, the position is written into the intent under one key name but read back under another, so the two ends do not clearly share a key. The long-click handler's name hints at an actions menu rather than deleting the entry. Both sides should use one clearly named key and an accurate handler name.

Today the click branch of MainCallEventListener reads the position with XSPCallLogList.TAG and falls back to -1. CallLogButtonEventForwarder writes that same position under XSPCallLogList.EXTRA_CALL_LOG_TYPE, after reading it from the adapter's intent. I can't tell from the names whether these two constants hold the same string. If they don't, the detail screen always gets -1. Either way, one constant should serve both sides, so I'll use XSPCallLogList.defaultTag for the write and the read. The long-click branch calls FRA_UCMainCall.showCallLogActions. That name probably stands for opening the delete-item dialog that the fragment holds as deleteItemDialog, so I'll call it showDeleteItemDialog.

This belongs to a wider naming pass. The dialogs now use dismissDialog, and ACT_CallAudioCall.TAG becomes CALL_TAG. Every caller has to move with these renames or the build breaks. A test should check that a position sent through the forwarder reaches openCallLogDetail unchanged, that -1 arrives when the extra is missing, and that a long click opens the delete dialog for the right peer number.